Every screen that shows a short toast passes a bare number (2, 3 or 4) to pick its style: success, warning or error. Nothing at the call site says which number means which. That makes the code hard to read and easy to get wrong, for example showing a validation warning styled as an error. In the request form I want each toast call to say plainly which kind it is. The same should hold for the counselling form, admin login and the listing screens. What each user sees must not change: same messages, same styles, same places.

Right now CreateActivity calls `utils.showShortToast(message, n)` with a literal integer as the second argument. Across its call sites, 2 goes with "Request Submitted". 3 goes with every validation failure: missing full name, place, district, contact, email, latest and higher qualification, plus an invalid contact number or email ID. 4 goes with network failure ("Can't reach server"), the server's own rejection message, and the generic "Please try again later!!!". The pattern is clear, but only from reading many calls. Nothing in the call itself says that 3 means warning.

The same literals are repeated in CouncelActivity, AdminLogin, BeforeTenth, AfterTenCategory and at least one more listing screen. The fix is to give the three values names on AppUtils, the class that owns `showShortToast`: `SuccessToast`, `WarningToast` and `ErrorToast`. Then every caller uses the names. Their values must stay 2, 3 and 4 so the style each call produces is unchanged. I'll check how `showShortToast` branches on the number before settling that.

I considered a Java enum or splitting the method into `showSuccessToast`/`showWarningToast`/`showErrorToast`. Both would be tidier in the long run. But each would change the signature that every activity calls, and possibly whatever sits behind it. Named int constants keep `showShortToast(String, int)` exactly as it is. That lets this stay a pure readability change with no behavioural risk. It also fits the existing style: AppUtils is already the shared helper every screen holds as `utils`.

The main risk is a wrong mapping during replacement. In CreateActivity every 3 becomes a warning and every 4 an error. I'll keep that mapping exactly and not "fix" categories along the way. The server's rejection message and "Please try again later!!!" stay as errors, although one could argue some are really warnings. The same goes for the listing screens: "No data available" is currently a 4 in both the empty-body and failure paths, so it stays an error. In AdminLogin, "Invalid Credentials" is a 3 and stays a warning. Reclassifying any of these would be a visible change, and it belongs in its own discussion.

Beyond the files I'm touching, I need to search the whole project for any remaining `showShortToast(` call with a numeric literal. That includes screens I haven't opened yet, and any call using a number other than 2, 3 or 4, such as a 1. Such a call would either need its own constant or should be left alone and noted. Mixing named and bare values would undercut the point of the change.

For tests, the useful thing to pin down is that each constant still equals its old number. A simple unit test asserting `AppUtils.SuccessToast == 2`, `WarningToast == 3` and `ErrorToast == 4` guards against someone renumbering them later. Beyond that, an instrumented check on CreateActivity would help. Submitting with an empty full name should show a warning-styled "Missing Full Name". A server reply with `status` "true" and `message` "Success" should show the success toast and finish the activity. A network failure should show the error-styled "Can't reach server" and hide the loader.